The trip detail screen's base activity no longer builds against the rest of the app. It obtains its presenter from a component builder that does not match the Dagger-generated trip detail component. Other code also expects the activity to accept a toolbar title with a loading flag, a GCM push message, and a booking whose job-complete dialog was closed. The screen needs to build and wire its presenter again, and accept those calls through the behaviour it already has.

Right now onCreate binds ButterKnife and then builds the presenter with TripDetailPresenterComponent.builder(), passing appComponent(getComponent()), before setupFragment hands the presenter to the fragment. The component Dagger generates is DaggerTripDetailComponent, so I switch the builder to that one. I keep the same appComponent wiring and the same order, because the fragment still needs the presenter to exist before setupFragment runs. Callers elsewhere, probably the trip detail fragments, the dialogs and the push handling, use setToolbarTitle, handleGcmMessage and onJobComplete, and the activity has none of them.

I don't want to copy the title, push or job logic into new methods. Each one just forwards. setToolbarTitle goes to setTitleAndLoading, handleGcmMessage goes to handleGcmIntent, and onJobComplete goes to onJobAction, so a closed job-complete dialog is handled like a push for that booking. setToolbarTitle takes a boxed Boolean. I still need to check what setTitleAndLoading accepts, since a null could fail on unboxing where setTitleAndLoading reads it. That needs the GcmMessageIntent and DBBooking imports.

A test should confirm that the activity creates its presenter through the generated component before the fragment is set up. It should also check that each delegate reaches its existing handler with the same arguments, in particular that onJobComplete passes the booking through unchanged.